The OTP result handlers check for a bare -1000 result code to mean "invalid consumer number". This magic number is repeated across many screens and is easy to mistype or drift. Callers should compare against a named result code owned by the OTP screen, so the contract between the screens is explicit.

In MeterReadingAssociatedConListActivity, onActivityResult handles ADD_CONSUMER_OTP_REQUEST_CODE. RESULT_OK calls NWaddConsumer with consumerNoForAddition, and a literal -1000 shows the invalid consumer/billing-unit combination dialog. Every other code is ignored. The -1000 value is what the OTP screen sends back, but nothing ties the two sides together, so a reader cannot tell what it means without tracing into AddConsumerOtpActivity. The fix is to compare against AddConsumerOtpActivity.RESULT_INVALID_CONSUMER_NUMBER and to update the explanatory comment so it names the constant instead of the number.

I take the constant from the OTP activity that produces the result, not from a shared constants class. Each OTP screen has its own meaning for the code. The login-recovery flow uses OtpActivity.RESULT_INVALID_LOGIN_ID, and the offgrid flow uses an invalid-beneficiary code. The same edit has to land in each caller, each using its matching OTP activity's constant. The constant probably still equals -1000, since the OTP activities set it. I still need to check that the OTP side now sets that constant too, so the two never disagree. Behaviour should stay the same. A test could finish the OTP activity with the constant and assert that the invalid-combination dialog appears, and that any other non-OK code does nothing.